In the playlist manager service, every local broadcast Intent is held in a variable called `notIntent`. The name reads as "not intent" or hints at a notification, yet these objects are ordinary local broadcasts: error, playlist loaded, not loaded, expanded and saved. The misleading name slows down anyone reading or reviewing the broadcast code. Please rename the variable in all of these places to something that plainly says it is a broadcast. Nothing else should change: the same actions, categories, extras and send order, and no difference to receivers.

The service sends its results through `broadcastManager.sendBroadcast`, and there are five such sends: in `broadcastError`, in the load handling for the success and failure branches, after a playlist is expanded, and after a save. Each builds a fresh `Intent`, sets an action from `getActionPrefix()` plus one of the `ACTION_*` constants, adds `Intent.CATEGORY_DEFAULT`, puts in whichever extras apply, and sends it. In every case the local variable is named `notIntent`.

The trouble is only in the name. `notIntent` can be read as a negation, which is especially confusing next to `ACTION_PLAYLIST_NOT_LOADED`, or as short for "notification intent". These are not Android notifications. They are local broadcasts that receivers listen for. I want a name that matches what the object is and what gets done with it, so I'm using `broadcast`. It reads naturally in `broadcastManager.sendBroadcast(broadcast)` and does not clash with any field visible in these methods. `broadcastManager` is a different identifier, so there is no shadowing.

I considered pulling the repeated construction into a helper that takes an action and returns a prepared Intent, since the same three setup lines appear five times. I'm not doing that here. The task is a clarity rename, and a helper would change the structure and mix a refactor into a naming fix. The order also matters in two spots and should stay visibly as it is. In the loaded and expanded branches, `setLastPlaylist` runs after the Intent is created but before it is sent, so receivers calling `getLastPlaylist` see the new value, and the comments there explain why. A plain rename leaves that ordering untouched.

Each declaration sits in its own block scope: the method body, the if branch, the else branch, the expanded branch, and the try block in save. Reusing the name `broadcast` in each place therefore causes no redeclaration conflict. I need to catch every use in each block, including the conditional `putExtra` calls for `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or the code won't compile. I'll keep the existing expressions as they are. That includes the redundant `(loadedPlaylist != null) ? loadedPlaylist.id : null` inside a branch already guarded by `loadedPlaylist != null`. It's harmless, and changing it is outside the scope of a rename.

Since these are method locals, no other file can refer to them, so nothing outside this class needs to change. I should still search the class for any remaining `notIntent` I might have missed in sections I'm not editing, so the naming ends up consistent throughout.

For testing, behaviour must be identical, so existing tests on the broadcasts should pass unchanged. If there is coverage, it should confirm that each action still arrives with the same category and extras. That means `EXTRA_STATUS` on the error and not-loaded broadcasts, `EXTRA_FILENAME` where it is set, and `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts. It should also confirm that on loaded and expanded, `getLastPlaylist` already returns the new playlist when the receiver runs. A clean compile plus those checks is enough for a rename like this.